The recommendation category details fragment still reaches its layout views (cover, app bar, header, recycler view) through Kotlin synthetic imports for fragment_training_categories. That mechanism is deprecated and being dropped from the project. The fragment needs to keep working unchanged once synthetics are gone.

Right now AOCRecommendationCategoryDetailsFragment imports kotlinx.android.synthetic.main.fragment_training_categories.*, so categoryCover, categoryAppBarLayout, categoryHeader and recyclerView resolve as synthetic properties on the fragment's view. The layout is supplied through getLayoutResource(), and the view is probably inflated by the base fragment. This differs from the catalog fragment, which inflates its own binding in onCreateView. Because of that, I won't take over inflation here. I'll call FragmentTrainingCategoriesBinding.bind(requireView()) in a getter and expose private getters under the same four names. The rest of the class then compiles untouched.

The trade-off is that bind runs on every access and requireView() throws when there is no view. Any use of these views before onViewCreated or after onDestroyView would crash. Synthetics would probably have returned null in those cases, so callbacks such as Rx subscriptions still need a look. The view IDs in the layout must map to these camelCase names, and view binding must be enabled in the module. A test should open the fragment and check that the header, cover and category list render and that scrolling still works.